The drag-to-reorder grid view's member names are being reworked to say what they hold: the latest touch-move Y, the top and bottom scroll edges, the auto-scroll runnable, the touch-down cell and its position. The helper classes still use the old names, so they no longer build against the grid. They need to follow the new names without any change in scrolling or drag behaviour.

Right now the auto-scroll task first removes its own callbacks when the grid shows position 0 or the last item. It then compares currentY against bottomBoundary and topBoundary. Past the bottom it sets speed to 20 and reposts itself after 25 ms. Past the top it sets speed to -20 and reposts the same way. Anywhere in between it sets speed to 0 and removes its callbacks. In every case it finishes with smoothScrollBy(speed, 10). All of that logic stays exactly as it is. I only point the references at the grid's renamed members: autoScrollRunnable, moveY, bottomEdge and topEdge. I'm keeping the conditions, the numbers and the order of steps untouched so the rename can't hide a behaviour change.

The same renaming reaches the other helpers. ScrollOnPreDrawListener moves from lastPosition to downPosition. DragStartTask sets dragging directly, hides downView and calls createDragImage. The grid view class itself must declare all of these names, and any other users of the old names probably need the same update, which I still have to check. A test should confirm that the project compiles and that dragging past either edge still scrolls in 20 px steps. It should also check that a reorder still animates from the previous position to the new one.